The contact list adapter's overridden methods use opaque parameter names such as paramInt, paramView and paramViewGroup. These don't say what each argument is, and they don't match the names the framework uses for getItem, getItemId and getView. Anyone reading the row-recycling logic has to work out that paramView is the recycled row. The parameters should carry the framework's usual names so the adapter reads like standard Android code. Behavior must not change.

Today ContactAdapter's getItem, getItemId and getView take paramInt, paramView and paramViewGroup. getItem returns contacts.get(paramInt), and getItemId returns the index itself. getView casts the element to Contact. When paramView is null it inflates contact_list_item, stores a ViewHolder in the tag and returns the row. Otherwise it reads the holder back from the tag. Nothing is broken. The names just hide what the arguments are, most of all that paramView is the view handed back for reuse.

I'll use the names BaseAdapter itself uses: position, convertView and parent. getView reassigns convertView when it inflates a new row, and that reassignment stays. I considered adding a separate local for the row instead, but that would change the method's shape for no gain. The rename has to reach every use: the null check, the inflate assignment, both findViewById calls, setTag, getTag and the final return. A missed one would not compile, so it is easy to catch. parent is still unused, as paramViewGroup is now, and inflation still passes null as the root. I'm keeping that as it is, because this is a naming change only.

The other adapters and the filter image view have the same param-style names and get the same treatment, so the codebase stays consistent. No test logic changes. Existing adapter tests, if there are any, should pass untouched. A check that a recycled view keeps its ViewHolder tag, and that getItemId returns the position, would pin down that behavior is unchanged.